The label click and contact-touch listeners in the live share screen go through static helper methods on LiveShareFragment, which take the fragment as an argument. Clicks and touches should reach the fragment's own save-image and touch handling directly, so the flow is easier to follow and maintain.

Right now LiveShareLabelAccessClickListener's onClick hands the fragment, its fixed label and the view to the static LiveShareFragment.handleLabelClick. LiveShareTouchListener does the same through handleTouch. The real work lives in the private instance methods onSaveImage and onContactTouch. The statics are probably just trampolines into them, and this indirection is what I want to drop. I'll make onSaveImage and onContactTouch package-private, since the listeners sit in com.seldaren.kratos.view.fragment and probably share the fragment's package. Then each listener can call this.fragment directly. I'm doing this rather than keeping the statics and tidying them.

The label is passed as the path argument, so BitmapUtils.saveImageToGallery gets that label, and the fragment still removes itself via commitAllowingStateLoss. For touch, the listener must return onContactTouch's result unchanged. That result is documented as false, so the RecyclerView still scrolls. Whether handleLabelClick and handleTouch can then be deleted needs a look across the project. A test should check that a click saves the label's path and removes the fragment, and that touch hides the keyboard and returns false.